The reminder fragment sometimes crashes when a page is refreshed while an earlier request for the same page is still pending. The late response tries to read the local database after it has been closed. Both the list response and the category ("fenlei") response should handle this without error.

In ReminderFragment2, two onResponse callbacks use the shared `database` field after a network reply. One dismisses the loading dialog and builds `items`. The other builds `newItems` for the "fenlei" (category) data. If the user refreshes, two requests for the same page can be in flight. Whichever handler finishes first probably closes `database` when it is done. The slower handler then calls into a closed SQLiteDatabase and throws. The closing code needs a look to confirm this.

The smallest fix is to check `database.isOpen()` in each handler before it builds its list. If it is closed, I reopen it through `dbHelper.getReadableDatabase()`. I do this instead of dropping the close or cancelling earlier requests, because the existing close behavior and request flow stay as they are. Duplicate responses still both run, so a test should fire two overlapping refreshes and check that neither one crashes and that the list contents come out right.